The live hall list adapter sets up and calls the image loader through unclear short names: a c_2 options type, an a_2 builder, and methods like d, b, c and a. No one can tell which image slot each call sets or what the boolean flags turn on. The adapter should use the image library's own readable options and display calls. Rows must look and cache exactly as they do now.

Right now the constructor builds a c_2 through c_2.a_2. It passes R.drawable.loading_icon to d, b and c, then calls b(true) and d(true), and ends with d(). Binding then calls XApplication.getImageLoader().a(url, holder.headView, options). The comment says loading_icon covers the placeholder, empty and failed images. So the three int calls are probably showImageOnFail, showImageOnLoading and showImageForEmptyUri. They all get the same drawable, so the exact pairing can't change what a row shows. The two boolean calls do matter. I read b(true) as cacheInMemory and d(true) as cacheOnDisk, with the final no-argument d() as build. I map each one deliberately because b and d are overloaded in the chain. The a on the loader becomes displayImage.

I could hide the short names behind a small local helper, but the same c_2 chains are built in the other hall and will adapters. Some of those add a rounded displayer or an RGB_565 bitmap config. A helper would leave the unclear types in place there, so I'll move every adapter to DisplayImageOptions and displayImage together. I also need to check that XApplication.getImageLoader() returns the library's ImageLoader, or displayImage won't resolve. A check should build the options and confirm that memory and disk caching are both on and that loading_icon is set for all three states. It should also confirm that a bound row still requests the item's icon URL.